Preference access is reached through an extra `RatePreferences.rateHelper` hop here, and a separate `prefs.RateHelper` class elsewhere. Callers should get the shared preference store straight from `RatePreferences`. That way every screen, including the sound picker's save path, reads and writes one store the same way.

The sound-picker branch of `SwitchAction` casts `target` to `JalveNorActivity`. It fetches the store twice through `RatePreferences.rateHelper.getInstance(s).preferences`, writes `PREF_SOUND` and `PREF_CURRENT_PIANO_SOUND_ID`, and returns `RESULT_OK` with an empty `Intent`. The result carries no extras, so the stored keys are the only channel. I keep the keys, the `apply()` calls and the result exactly as they are. The only change is that the instance comes from `RatePreferences.getInstance` directly. I don't want to keep `rateHelper` as a leftover alias, because two routes to the same singleton invite drift.

The same switch has to happen in `JalveNorActivity` (download flags and `saveSoundAndFinish`) and in the file that imports `prefs.RateHelper`, which can alias `app.core.RatePreferences`. One detail still needs a look. This branch reads `.preferences`, while the activity reads `.sharedPreferences`, and both probably should resolve to the same `SharedPreferences`. A test should confirm that the saved sound name and id read back through `getInstance`.